In the sports coach list, a coach's nickname is loaded asynchronously. When a row is recycled during scrolling, a late response for an earlier item can overwrite the nickname of the item now shown. Each row should only ever display its own coach's nickname.

In PersonSportsCoachAdapter the bind code looks up the userName TextView and calls UserManager.instance.getUserInfo with item?.userId. The UserInfoListener callback then sets nickname.text. The callback captures the view, not the binding, so a holder that has been rebound to another Goods can still receive a reply meant for the old item. If that reply arrives after the new one, the wrong name stays on screen. The existing comment already describes this.

The fix I want is to tag the TextView with the current item before the request and, in userInfo, return early unless nickname.tag is still that item. I compare by reference (!==) because a rebind sets a new Goods instance, and an equals-based check could wrongly match equal data. Cancelling requests would need UserManager support, which I'm not going to assume. Clearing or setting a placeholder on rebind is a separate matter: a stale name may still show briefly until the new reply lands. A test should bind two items to one holder, deliver the first item's callback last, and check that the text stays with the second.